The search screen no longer builds against its layout. The view IDs in the layout were renamed. The screen still refers to the return icon, the cancel text and the clear icon by their old names, so the generated binding no longer has those fields. The screen needs to point at the renamed views and behave exactly as before. The clear icon should appear only while the field has text and the field is focused. The cancel text shows while editing, and the back icon shows once a search runs. Nothing else about the screen should change.

Today `SearchActivity` drives three views through its binding: `returnIv`, `cancelTv` and `msgClearIv`. `returnIv` is the back icon shown after a search. `cancelTv` is the cancel text shown while editing. `msgClearIv` is the icon that clears the field. Together with `bottomDivider` and `linearLayout`, they switch the screen between an editing state and a results state. That switching happens in creation, in the editor action handler, in both focus callbacks and in the search path. The three views are also passed to `debounceClicks`, so their taps reach the click handler.

The layout's IDs were renamed, and the generated binding now exposes different field names. The old references no longer resolve, so the fix here is a rename of references, not a change in logic. Judging by how each view is used, the back icon is probably now `closeImage`, the cancel text `titleView` and the clear icon `imageView`. I want to confirm that mapping against the layout before relying on it. Swapping any two of them would still compile but would invert the screen's states. For example, the cancel text would appear after a search while the back icon appeared during editing.

I am choosing to follow the layout's new names rather than rename the IDs back or add aliases. Other screens appear to be moving to their layouts' new names in the same way. Reverting the layout would fight that, and a parallel set of accessor properties would just hide the mismatch. A direct one-for-one substitution keeps every visibility assignment and its ordering as it is. That makes it easy to check that the editing and results states still set the same views to VISIBLE and GONE.

There are a few places where the rename is easy to miss. The clear-icon logic appears twice: once in `afterTextChanged`, keyed on `searchEditText.length() > 0`, and once in the focus handler, which hides it unconditionally on losing focus. Both must move to the new name or the icon will get stuck. The `debounceClicks` call must receive the renamed views, otherwise taps on them stop registering. The click dispatch probably switches on resource IDs rather than binding fields. If it still compares against `R.id.returnIv`, `R.id.cancelTv` or `R.id.msgClearIv`, those cases need a look so the cancel and clear taps still route correctly.

Some behaviour should stay exactly as it is. The `firstShow` flag is still set to true at creation. The results-state branch still casts the edit field's layout params on the assumption of a ConstraintLayout parent. I am leaving both untouched, but I will check that the renamed layout did not move `searchEditText` into a different kind of parent. If it did, that cast would throw.

A test should pin the two states. On launch and on refocus, `titleView` is visible and `closeImage` is gone. After submitting a search, the reverse holds: `linearLayout` is visible and `bottomDivider` is gone. The clear icon should become visible when text is typed into a focused field, go away when the field is emptied, and always hide on losing focus. Tapping the cancel text and the clear icon should still trigger their actions. At minimum, the module needs to compile against the regenerated binding.